The playback failure screen checks an unclearly named failure type to decide whether to show the extra section driven by the USB exclusive view model. Readers cannot tell what that failure means. It needs a descriptive name, with the screen behaving exactly as it does now.

In the failed-playback branch, sy4 first emits one p92.Ԩ section built from playbackFailure. It then adds a second section, given usbExclusiveViewModel, only when the failure is an fy4 or an ey4. The name ey4 says nothing. Since the second section is about USB exclusive playback, this failure is probably the USB-related one, so I am renaming the class to UsbPlaybackFailure. I am keeping the instanceof check as it is rather than adding a flag or method on the failure, because the goal is readability, not a new way of dispatching. The comment above the check also has to change so it names the new type.

The class declaration and every other reference to ey4 elsewhere must move with it. Anything matched by class name, such as serialization or reflection, still needs a look. This fits the nearby rename of z23 to LongHolder. A test should confirm that fy4 and USB failures still get the second section with the view model, and that other failures get only the first.